In InferenceTextUtils, the public hint lists contextOverflowHints and thermalHints, and the return value of extractCandidates, are declared as raw List. Callers get unchecked warnings and have to cast each element to String. These values only ever hold strings, so the declared types should say that. Callers should then get typed access without casts, and runtime behaviour should stay the same.

Right now contextOverflowHints and thermalHints are built with J4.n_2.n0 from String arrays of lowercase fragments, but the fields are declared as plain List. extractCandidates also returns a raw List, even though it collects its results in a LinkedHashSet meant for String. Any caller that checks error text against the hints, or tries the candidates one after another, sees Object elements. That means either casts or unchecked warnings, and nothing in the type checks that only strings go in. Parameterizing all three as List<String> matches what they actually hold.

This changes only the declared types. The contents and order of the hints stay the same, and extractCandidates keeps the order in which it collects candidates. I'm leaving the local candidates declaration as a raw LinkedHashSet for now. The return conversion still compiles with an unchecked warning, so that can be tidied separately. What I still need to check is whether J4.n_2.n0 is declared generically. If it returns a raw List, the field initialisers will compile with unchecked warnings but won't fail. I also need to look at callers in other files that cast elements or store these values in raw variables; those casts can go. A test should confirm that the hint lists still contain the same fragments, and that extractCandidates returns strings in priority order with no duplicates.